The optional-fields block on the sign-up form takes its column scope from an unclear short-named object, `x.q_2.a`, so readers can't tell what layout scope its animated content gets. It should use the named Compose column scope instead. That keeps this code readable and in line with the other screens being converted the same way.

Right now AnimatedVisibilityBlock builds its content only when the `(changed & 11) != 2` check or the composer's skip check lets it through. On that path it sets a local `columnScope` to `x.q_2.a`. The name gives no hint that this is the column scope handed to the animated optional-fields content. Other screens are switching their scope objects the same way: BoxScopeInstance.INSTANCE replaces `c_2.a`, and ColumnScope replaces `x.p_2` in the bottom sheet. Here the matching replacement is ColumnScopeInstance.INSTANCE plus its import.

I'm only changing the type and value of that one local. The visibility read, stableFlag and the lambda key 1467214175 stay as they are, because the comment says that key must not change between recompositions. Other uses of `x.q_2` in this file or elsewhere still need a look. A test should check that the optional fields still appear and hide as `isVisible` toggles, and that recomposition keeps skipping when nothing has changed.